RedeemCodePresenter does not compile against the project's current packages. Its imports point at an unclear okhttp3 type name and at package paths for LoginRequest and ExtendLoginCallback that no longer match. It needs to build again so redeem-code requests keep working.

Today RedeemCodePresenter imports okhttp3.y_2 and declares the per-request client with that type. It also takes LoginRequest from login and ExtendLoginCallback from extendlogin. The y_2 name is unclear, and OkHttpClientFactory().build() probably returns a real okhttp3 OkHttpClient. The two login types are probably now placed under app.login and app.callback. The sibling presenters (PromotionPresenter, RedeemUrlPresenter, MyPromotionsPresenter, GiftCardHistoryPresenter) are being moved to exactly those packages, so this presenter has to follow the same layout. Otherwise it breaks the build, or it ends up bound to types that other code no longer uses.

The fix is narrow. I point the three imports at okhttp3.OkHttpClient, app.login.LoginRequest and app.callback.ExtendLoginCallback, and I retype the local client variable in the create-redeem-code path. The rest stays as it is. A fresh client and service are still built per request, and apiService is still kept for the retry after extending the login. I could leave an alias in place, but matching the other presenters keeps one source for each type. A compile check covers most of this. A test should confirm that createRedeemCode is still resent after the extend-login callback succeeds.